Code that depends on the route persistence library refers to its types by names that say nothing about what they are. The stored-route dependency appears as `AppModule` in the agenda repository wiring and as `d_2` in the bookings wiring. Its query helper and methods carry similarly unclear names. Anyone reading the dependency-injection setup or the booked-trips fallback cannot tell what is injected or what a call does. The wiring and callers should use the library's descriptive names, so the code reads as what it is. Behaviour must not change.

Today `RoutingServiceFactory` holds a `Provider<AppModule>` under the field name `routePersistenceProvider`. It accepts that provider in its constructor and in `create`, and `provide` passes an `AppModule` into `module.provideAgendaRepository`. The bookings factory does the same job with a `Provider<com.elrilin.routepersistence.d_2>`. `BookedTripsRepository` calls `routeStore.a(...)` to save fetched trip groups and `routeStore.b(a_2.a.a(tripUrl))` as its error fallback. Nothing in those names tells a reader that this is a store of routes with a save and a query.

The route persistence package now exposes a readable API. `RouteStore` is the store, `RouteQueries.byRequestId` builds the lookup, and `save` and `queryAsync` are the operations. Every consumer has to move to these names together. The factories' parameter types must match what the modules declare, or the injection graph will not compile. So I rename the types here throughout: the field, the constructor, `create` and `provide`. I also have to check that `AgendaModule.provideAgendaRepository` and `MyBookingsModule.createBookedTripsRepository` now take `RouteStore`. Those modules probably need the same edit.

I thought about keeping the old names as aliases to avoid touching so many places. That would leave the confusing names visible wherever people actually read the code, which defeats the purpose. A straight rename is cleaner. I leave the `provide` parameter named `appModule` and the field named `routePersistenceProvider` as they are, because renaming them changes nothing at runtime. The null check on the module's result and its comment stay exactly as they are.

This is a pure rename, so I am not changing any logic. The `toList` behaviour in `BookedTripsRepository` stays as it is, and so does the fallback path. A test should confirm that the component still builds and injects the same `RouteStore` instance into both repositories. It should also confirm that when `fetchTripGroup` errors, `BookedTripsRepository` returns the stored groups for that url from `queryAsync`. Finally, a successful fetch should still go through `save`.